In the MainActivity tests, the spot-tap check asserts that no dialog appears by comparing against null with assertEquals. It works, but it reads awkwardly and gives a vague failure message. It should use the idiomatic null assertion, so the intent is obvious and failures are clearer.

In spotTapWithinFiftyPixelsOpensItsTextAndAFartherTapNothing, the test taps 51 pixels to the right of the spot at 400, 340. It then checks that ShadowDialog.getLatestDialog() returns nothing by calling assertEquals(null, ...). That works, but it hides the intent. If it fails, the message compares an expected null with some Dialog's toString, which is less direct than a null assertion. JUnit's assertNull says exactly what is meant, so I'll switch to it and add the matching static import next to the other org.junit.Assert imports.

Nothing about behaviour changes. The tap still lands just outside the fifty-pixel radius, and the following tap at 400 + 50, 340 - 50 still has to open a showing dialog. The test still pins down both sides of the boundary. Production code is untouched, and I don't need to hunt for other assertEquals(null, ...) uses unless I want wider consistency later.